Our custom CameraX provider no longer builds against the current CameraX version. The camera factory provider callback now takes more arguments than the three our lambda handles, and the Camera2CameraFactory constructor has the same problem. As a result, the provider fails to compile or wire up, so camera initialization through our config is broken. Please update the provider so it accepts everything CameraX now supplies when creating the camera factory and passes it through unchanged. Our add-on hooks around factory creation should keep working as they do today.

Right now the default config registers a camera factory provider lambda that takes context, cameraThreadConfig and cameraSelector and hands them to our static createCameraFactory along with the AddOn. That helper builds a Camera2CameraFactory from those same three values, then wraps it and runs our hooks. The upgraded CameraX calls the factory provider with three more values: an available-cameras limiter timeout (a long), the CameraXConfig, and a StreamSpecsCalculator. Camera2CameraFactory's constructor now expects those too. Our three-parameter lambda no longer matches the interface, and our constructor call no longer matches.

The simplest fix is to widen the lambda to the new six-argument shape and have createCameraFactory take the same extra parameters, passing them straight into Camera2CameraFactory. I could instead make up values inside createCameraFactory, such as a default timeout or a freshly built config. But CameraX already computes these for this exact initialization, and doing it ourselves would risk the factory disagreeing with the rest of CameraX. Passing them through is both correct and minimal. I need to import StreamSpecsCalculator from androidx.camera.core.internal.

createCameraFactory is public static, so I should search for other callers, probably tests or alternate providers, and update them to the new signature. The surface manager provider and use-case config factory provider lambdas may also have new arity in this CameraX version, which still needs a look. The try block after construction, with its camera id collection and hooks, stays as it is. A test should build the config through the provider, initialize CameraX, and confirm the factory is created and the hooks still fire. Ideally it also checks that the timeout and config values CameraX supplies reach Camera2CameraFactory.